The API interfaces declare every endpoint as returning `f_2`, a type with an unclear name from the package `f.a.a.b`. Nobody can tell from the signature what a call gives back, and the code does not read as the reactive stream it is. Each endpoint should return the standard RxJava 3 `Observable` instead. That covers the mobile API, supplier, lecture and home-page endpoints, and it also means response parser types with a clearer name. Paths, queries, headers and bodies must stay exactly as they are. Callers then work with a well-known type.

Today `MobileApi` declares thirty-four Retrofit methods. Each carries its annotations, such as `@GET`, `@POST`, `@Query`, `@Path`, `@Body`, `@Field`, `@PartMap`, `@Headers`, `@FormUrlEncoded` and `@Multipart`. Each returns `f_2<T>`, imported from `f.a.a.b`. The name says nothing about what the type is. Its role is probably a cold, reactive single-response source, since Retrofit hands it back through a call adapter. `getItemTradeRecord` also parses into `ItemTradeRecordParser`. The sibling interfaces, `SupplierApi`, `LectureApi` and `HomePageApi`, follow the same pattern.

What is needed is a recognisable return type, so I will switch every method to `io.reactivex.rxjava3.core.Observable<T>`. Two other RxJava types are tempting here. `Single` fits one-shot HTTP calls better. `Completable` could serve the endpoints that return `ApiStringResult`. I am staying with `Observable` for now because it most likely matches how callers consume `f_2` today. Changing the stream's cardinality at the same time would also force a rewrite of every subscriber. Narrowing individual methods to `Single` can come later as a separate, deliberate step.

The request side must not move. I am leaving every annotation, path, query name and parameter type alone. These include the duplicated `addresses/{id}/children`, `recordList`, `askBenchmark/paging` and `qualifiedSupplier/paging` declarations, which differ only in parser or in which filters they bind. The Javadoc notes about request behaviour also remain accurate: array query and field encoding, null String queries being dropped, and Content-Type headers overriding the body's media type. Only the type parameters change. For `getItemTradeRecord`, the parser becomes `OrderNameListParser`, a name that describes the payload better.

Other things have to change with this file. The same conversion runs through the other API interfaces. In `LectureApi` the category parser becomes `IdNameListParser`. In `HomePageApi` the popular-categories parser becomes `TabListParser` and the brand-supplier parser becomes `ShopConfigParser`. Those parser classes need to exist with fields that match the JSON they replace. Every caller that subscribes to these methods has to compile against `Observable`. Any operators or observers typed to `f_2` still need a look. The Retrofit builder probably needs the RxJava 3 call adapter factory registered. Without it, Retrofit fails when it creates the proxy or calls the method. I still need to check the builder setup and the Gradle dependency.

There are a few edge cases. An interface method that still names `f_2` would break once the old type stops being adapted, so I will search the project for leftover imports. Schedulers and disposal behaviour depend on how callers subscribe, not on these interfaces. A `Single`-style error, such as an empty body, now arrives as an `Observable` `onError`, and I expect that to be equivalent. I can't confirm that without seeing the old adapter.

A test should build each interface through the configured Retrofit instance against a mock web server. It should call representative methods and assert two things. The first is that each returns an `Observable` that emits the parsed body once and then completes. The second is that the recorded requests are unchanged. For example, `getComparisonItemsByIds` with {3, 7} should send `itemIds=3&itemIds=7`, and an empty array should send no `itemIds`. `searchItemsByQuery` with a null `q` should omit it. `deleteRecords` should form-encode one `ids` per element. The `@Headers` methods should send `application/json`. A separate check should confirm that the renamed parsers deserialise the existing sample payloads.